The playback screen crashes in a few situations. When it opens without a camera session, building the snapshot file path dereferences the missing session. When frame data arrives for the media codec path while the monitor is null or is not a NewMediaCodecMonitor, the logging call casts and dereferences it anyway. Separately, the activity starts out marked as unavailable, which probably blocks playback from behaving normally at startup. Playback should open and receive frames without crashing in these cases, and it should start out available.

The snapshot path is built from cameraSession.getUserName(), cameraChannel and eventTime.getLocalTime2() with no null check, so a null cameraSession throws right there. In receiveFrameDataForMediaCodec, the log line sits before the guard that checks monitor is non-null and exactly of class NewMediaCodecMonitor. It casts monitor unconditionally. A null monitor gives a NullPointerException and another monitor type gives a ClassCastException, which makes the guard below pointless. The field unavailable also starts as true, and I want the activity to start available, so I flip its initial value to false. I still need to look at where unavailable is read, to confirm that false is the correct starting state.

The smallest fix is to move the log statement inside the existing guard. It then logs only under the same condition in which the width and height are read. For the path, I wrap the assignment in a null check on cameraSession. I am not inventing a fallback name. With no session there is probably nothing useful to snapshot, so filePath stays unset. Any code that later uses filePath needs checking to see whether it copes with null. If it does not, that is a follow-up. eventTime is not guarded, and I leave it that way for now.

Tests should cover three things. Opening playback with a null session must not crash. Frame callbacks with a null monitor, and with a different monitor class, must not throw and must leave videoWidth2 and videoHeight2 unchanged. With a real NewMediaCodecMonitor, the dimensions should still update.